This comic list screen still writes screen-navigation state through older ComicGlobals field names, while the other screens now use the consolidated set. It should use the same fields so that navigation targets stay consistent and the project builds as a whole.

In onFire, ComicListScreen2 stores 17, 17 and 21 into returnScreen, loadingScreen and backScreen. In leave(), and after a successful read with no pending update, it writes 10 or 17 into currentScreen. Other screens are being moved to one naming scheme. The main menu, splash screen and page reader now set ComicGlobals.cursorX where they used to set currentScreen. The main menu also pairs cursorX with cursorY. So this file has to follow the same mapping: currentScreen becomes cursorX, returnScreen becomes cursorY, loadingScreen becomes totalPages, and backScreen becomes itemCount. Otherwise it writes to fields the rest of the code no longer reads.

I am only changing the field names here. The values stay the same, and so do the error path with showError and the GameScreen.instance reset. The new names are unclear, since cursorX now holds a screen id, but renaming them again is outside this task. Any reader of the old fields in files not yet touched still needs a check. A test should confirm that leaving this screen sets cursorX to 10 and that onFire sets cursorY, totalPages and itemCount to 17, 17 and 21.